Equality and null-parameter checks across the billing and report screens go through helpers named D3.j.a and D3.j.e, whose names say nothing about what they do. This makes the filtering logic hard to read and review, for example which work entries count as unbilled for a client. These checks should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

In ContentLambda, two places call D3.j.a: the composer key check (composer.O or composer.H() not equal to keyHash) and the unbilled filter. That filter keeps an entry when its client equals the state string, billed is false and isOngoing() is false. D3.j.a probably acts as null-tolerant object equality, and Intrinsics.areEqual has those semantics: two nulls are equal, and a null on one side never matches a non-null value. I still need to confirm D3.j.a matches that before swapping. I am not switching to plain equals, because entry.client or composer.H() may be null and equals would throw.

The same replacement runs through StateUpdate, LazyListContent, RateSummaryContent, EntryListContent2 and SlotContent. There, D3.j.e becomes Intrinsics.checkNotNullParameter with the same name strings. Each file gains the kotlin.jvm.internal.Intrinsics import. Comments that cite D3.j.a or D3.j.e by name need updating too, or they go stale. A test should pin down that the unbilled totals stay the same. It should cover an entry with a null client, an entry whose client matches the state, and billed or ongoing entries, which must still be excluded.